The comments list under a post is always empty. Its adapter is still a placeholder: it reports zero rows, returns no views, and ignores the comments and commenters it is given. A post can have comments, but nobody can read them in the app.

Each comment should appear as its own row with the comment text and the commenter's name and profile photo. If a comment's author cannot be found among the commenters, the row should still show the text, with no name and the default profile picture. This matters because comments are part of the post screen and currently appear to be missing.

Right now `CommentListAdapter` has an empty constructor. `getCount` returns 0 and `getView` returns null, so the list never asks for a row. The comments (a list of string maps) and the commenters (a list of `ParseUser`) are passed in and thrown away. The fix starts with keeping both lists and the activity, and getting a `LayoutInflater` from the activity's system service. Then `getCount` can report `commentList.size()`.

For the rows I'll use the same shape as the alert list adapter being written alongside it. I inflate `R.layout.row_comment_view` only when `convertView` is null. I look up the user image view, the username text view and the comment text view once, keep them in a static `ViewHolder`, and store that holder in the view's tag so recycled rows skip the `findViewById` calls. The layout and its ids (`UserImageView`, `UsernameTextView`, `CommentTextView`) still need a check to confirm they exist with those names and types. The image view is a `CircularImageView`.

Each comment map carries its text under "comment" and its author under "userID". To find the author I loop over `commenterList` and compare `getObjectId()` with `equalsIgnoreCase`, stopping at the first match. A map from id to user would avoid the repeated scan, but the commenter list for one post is probably small, and a plain loop keeps the adapter a direct reading of the lists it is given. If the stored "userID" is null, `equalsIgnoreCase` simply returns false, so the comment falls through to the not-found case instead of crashing.

Recycling drives the edge cases. A reused row holds whatever the previous comment put there, so every branch must set each field. When the user is found, the name comes from `getString("name")` and the photo from `getParseFile("user_photo")`. When the user is not found, I set the name to an empty string. When there is no photo file, I set the image to `R.drawable.userprofile`. When there is a file, I decode its bytes with `BitmapFactory.decodeByteArray` and set the bitmap. A `ParseException` from `getData` is caught and printed. `getData` is a blocking fetch on the UI thread, as in the alert adapter. That is acceptable for now, but it is worth keeping in mind if lists grow.

`getItem` keeps returning null, and `getItemId` will return 0, matching the sibling adapter. Nothing in the row code depends on either. The other edits in this batch, the alert adapter and the swapped tab indices in the alert screen and push receiver, are separate from this list. Whichever screen builds this adapter probably already passes the two lists in the right form, but its call site deserves a quick look.

A test should check the following. `getCount` equals the number of comments. A row shows the comment text and the matching user's name. A "userID" that differs only in case from the object id still matches. An unknown or missing "userID" gives an empty name and the default picture. A recycled view that first showed a known user, when bound to an unknown one, ends up with the name cleared and the default image, not the earlier user's.